The "My" fragment has names that say nothing about what they hold. The date label is a field called textview3, named after its layout id. The masked phone string is a one-letter local, p. The message list passed to saveIDs is called bean, even though it is a list and not a single bean. This makes the fragment harder to read and review, especially the message-id saving logic. I want these renamed to describe their contents, with no change in behaviour. Anything that refers to the date field by name should stay consistent with it.

The fragment binds the view with id textView3 into a field named textview3. initView passes that field to TimeUtils.getDate, so it is really the date label. In the login branch, the phone is masked by keeping the first 3 characters, adding four asterisks, and appending everything from index 7. The result goes into a local named p and is then prefixed with "用户" in loginTv. saveIDs takes a List<MsgInfoBean> called bean. Inside it, a single MsgInfoBean named nbean is reused to save ids, so "bean" versus "nbean" reads as if both were single objects. None of this is wrong in behaviour; the names just hide intent.

I'm renaming the field to dateTv, p to maskedPhone, and the saveIDs parameter to msgs. I'm keeping the R.id.textView3 layout id. Renaming the id would touch the layout XML and anything else referencing it, which goes beyond a code-readability cleanup. The field name is what the fragment code reads, so that's where a meaningful name pays off. I'm also leaving nbean and the loop bodies as they are, including the reuse of one bean and the always-true i >= 0 check. Those are separate concerns, and mixing them in would make this rename harder to verify.

The field rename has a knock-on effect. The generated FragmentMy_ViewBinding assigns target.textview3 in its constructor and nulls it in unbind, with the string "field 'textview3'" in the lookup error message. That class has to move to dateTv in both places, and the message text should become "field 'dateTv'" so a binding failure names the real field. Regenerating the binding through the annotation processor handles this. I should still check that no other class reads textview3 directly. Local and parameter renames stay inside the method, so saveIDs callers are unaffected because Java passes arguments by position.

For tests, the behaviour to pin down is unchanged. The date text still gets set on the view with id textView3. An 11-digit phone still renders as the first 3 digits, four asterisks, then the last 4. saveIDs still saves all ids with state "1" on the first-entry path and otherwise saves received minus stored ids with state "0", returning whether anything was saved. A build that compiles the binding class confirms the field wiring.